Session signing through the SDK does not work today: calling getSessionSigningSignature with the correct PIN and two phase payloads does not give a valid signature. It should sign with the correct PIN, change when either payload changes, and reject a wrong PIN with "Invalid PIN."

In SoftTokenSdk, getSessionSigningSignature takes its arguments in the order pin, phase1Payload, phase2Payload and hands them on to softTokenService in that same order. The service method, though, takes the two payloads first and the PIN last. So the PIN is probably checked against the phase-1 payload, and the real PIN ends up signed as data. A correct PIN then fails, and the signature does not follow the payloads the caller passed. The fix is to pass phase1Payload, phase2Payload, pin to the service. I keep the SDK's public order as it is, because SoftTokenInteractor callers already depend on it. Reordering the service's parameters instead would mean checking every other caller of it.

The existing PIN test in SoftTokenTest is a good place for a check, since it ends with a known PIN, "3691". That test should show three things. First, signing with "3691" and "phase-1"/"phase-2" gives no error. Second, changing only phase2 gives a different signature. Third, a wrong PIN, "2580", fails with the cause message "Invalid PIN."